The ingredients database upgrade records its version as a string through the AppConfig helper and parses it back with Integer.parseInt before the try block, so an unreadable stored value throws out of the upgrade run. I want the version kept as a plain integer in the app config preferences, read and written directly, so the rebuild check can run without parsing the value from text.

Right now run() gets AppConfig.getInstance(), reads KEY_BASE_DB_VERSION as a string with a "0" default, and parses it with Integer.parseInt. That parse sits before the try block, so a non-numeric value would escape run() without ever setting errCode or msg. After the transaction statements run, it writes the version back as String.valueOf(BASE_DB_VERSION). I plan to open the AppConstants.PREF_APP_CONFIG preferences in MODE_PRIVATE, read the version with getInt and a default of 0, and save it with putInt. I will use commit() rather than apply() so the write finishes before setTransactionSuccessful's transaction ends and run() reports its result. I am not changing the deleteDatabase and openOrCreateDatabase flow or the version comparison.

The risky edge case is a stored value from earlier installs. If AppConfig keeps its values as strings in that same preferences file under the same key, getInt would throw ClassCastException on upgrade. I still need to check how AppConfig stores values. If they are stored as strings there, I have to handle the old value, for example by catching that case and treating it as 0, which only triggers a rebuild. A test should pin that a fresh install reads 0, rebuilds, and stores BASE_DB_VERSION as an int. It should also pin that a second run skips the rebuild, and that a failed statement leaves the version unchanged.